The login screen's privacy-policy and user-agreement links refer to UrlConstants.POLICY_URL and UrlConstants.AGREEMENT_URL, but UrlConstants exposes those addresses under different names. LoginActivity needs to point at the real fields again so it compiles and both links open the right pages.

In LoginActivity, the two ClickableSpan handlers on the policy and agreement text call WebJsService.getInstance().openWebPage with the application context and UrlConstants.POLICY_URL or UrlConstants.AGREEMENT_URL. The fields that actually carry these addresses are named policyUrl and agreementUrl. InputPhoneNumberActivity has the same two links and needs the same rename. Other call sites across the game code also refer to names that don't match what they call, so this is probably one part of a wider pass that aligns references.

I only change the field names. The context passed in and the span setup stay as they are. I could add aliases with the old upper-case names in UrlConstants, but that would keep two names for each address. It's cleaner to use the existing fields everywhere. I still need to search the project for any remaining POLICY_URL or AGREEMENT_URL references. A check should confirm that tapping each span opens the matching policy or agreement page.